Many fields on GameEngine have names that do not match what they hold. `loadingScreen` holds the options menu, `splashScreen` holds the avatar menu, `levelData` holds the achievement manager, `effectsScreen` holds the popup, and the tutorial screens have names like `leaderboardScreen` and `overlayScreen`. Anyone reading scene code or writing tests has to look up each field's type to know which screen is meant, and that invites mistakes. Every screen and helper field should be named for what it actually is. Behaviour must stay exactly the same, and all code and tests that reach these fields must keep working.

GameEngine keeps about thirty scene fields plus a few helpers: the DialogHelper, DlcDownloader, AnimManager, AchievementManager and AssetLoader. Their names say little about their contents. The AnimManager sits in a field called `textRenderer`, next to a real `renderer` of type TextRenderer. The AssetLoader, which runs on its own thread and gates `drawFrame`, is called `updateThread`. The SplashScreen that `drawFrame` pushes once loading finishes is called `startupEffect`. Meanwhile `splashScreen` holds an AvatarMenu. The six TutorialScreen fields are the worst: the assignments in `createScreens` show `achievementScreen` holding an AvatarTutorialScreen and `leaderboardScreen` holding a SettingsScreen. Nothing about those names relates to their contents.

The need is purely for readability. These fields are public and scenes such as MusicMenuScreen reach into them directly. For example, it pushes `game.effectsScreen` to show an easter-egg image and calls `game.levelData.onEggFound`. Tests also locate screens by field name through reflection. MenusTest, for instance, maps "achievementsButton" to the string "wordScreen". With the current names, a reader can't tell whether a transition goes to the right screen without checking types.

I will name each field after its type or role. The helpers become `dialogHelper`, `downloader`, `animManager`, `achievementManager` and `assetLoader`. Most screens get type-derived names like `optionsScreen`, `avatarMenu`, `packSelectScreen`, `popupScreen` and `splashScreen`. The MainMenuScreen field becomes `aboutScreen` and MainMenuScreen2 becomes `tutorialMenu`, which I expect matches how they are used. The tutorial fields take the topic of the instance they hold: `avatarTutorial`, `learnTutorial`, `testTutorial`, `gamesTutorial`, `settingsTutorial`. The SettingsScreen instance is the one MusicMenuScreen shows before the language pack screen when `helpShownPacks` is false, so I call it `packsTutorial`. Renaming the classes might also be tempting, but that widens the change a lot. Wrappers or getters would leave the confusing fields in place. Renaming the fields alone is the smallest honest fix. `titleScreen`, `gameScreen`, `diamondsScreen`, `renderLoop` and `gameState` keep their names.

The trap is that several new names were old names of other fields. `optionsScreen` used to hold ResultsScreen and now holds OptionsMenu. `achievementScreen` used to be a TutorialScreen and now is the AchievementScreen overlay. `splashScreen` and `popupScreen` also change meaning. A caller that is not updated may still compile but point at a different screen. I therefore have to rewrite every reference by its old meaning, and in the same pass, rather than doing a search and replace one name at a time. The `drawFrame` comment about the screen pushed after loading should also name the new field. Reflection strings in tests are the other hazard, because the compiler won't catch them.

Beyond this class, MusicMenuScreen and the other scenes that touch engine fields need updating, along with MenusTest and AchievementsAvatarTest, including the string table of target fields. Other scenes and tests that use engine fields probably need the same treatment, and I still need to grep the whole project for each old name. `createScreens` passes the achievement manager into AchievementScreen, so that argument must use the renamed field too.

Tests should pin down that navigation lands on the right screens under the new names. Tapping the options icon should reach `optionsScreen`, and the avatar button should reach `avatarMenu`. The options buttons should open `achievementsScreen`, `highScoreScreen`, `photoScreen` and `tutorialMenu` by reflection. The achievement overlay should appear as `engine.achievementScreen`, and `achievementManager.achievements` should still record the avatar achievement. If these pass unchanged apart from names, behaviour is preserved.